The underlined link-style text views in the business-change dialog (the phone number, the "go to Kuaizhun" link and the "go to withdrawal" link) lose the paint flags the TextView already had when the underline is applied. Only underline plus anti-aliasing survive. The underline should be added on top of whatever flags the paint already carries, so the rest of the text's rendering stays as it was.

In `BussinessChangeShowDialog`, each of `tvPhone`, `tvGotoKuaizhun` and `tvGotoWithdrawal` calls `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` and then `setAntiAlias(true)`. The comment above the first call says it plainly: `setFlags` replaces the whole flag set, so every flag except underline is cleared. Anti-aliasing is then turned back on by hand. Any other flag the TextView's paint had, such as subpixel text or dithering, probably set by the framework or the theme, is silently dropped. The fix is to OR the underline into the current value, `getPaint().getFlags() | Paint.UNDERLINE_TEXT_FLAG`, for each of the three views.

I'm keeping the existing `setAntiAlias(true)` calls. They are harmless and keep anti-aliasing on even if the paint didn't start with it. The nearby comment still describes the old replacing behaviour, so it should be reworded to match. The same bare `setFlags(Paint.UNDERLINE_TEXT_FLAG)` call exists in GrabStatusFragment, OwnerReservationDetailActivity, MyFreightPayActivity and PayMyAccountActivity, though MyFreightPayActivity has no `setAntiAlias(true)` after it, and those get the same treatment. It is worth searching the project for any remaining bare `setFlags(Paint.UNDERLINE_TEXT_FLAG)` calls. A test should check that after setup each of these views' paint still has its earlier flags and has both the underline and anti-alias bits set.